In the goods detail header adapter, several local variables and parameters have cryptic or misleading names. There is `l` for the big-image bean and `sId` for the sku id. There is `skuBean` for what is actually a list. The cross-border dialog helper takes `type` and `price`, though the values are a no-taxes flag and a tax string. The callback interface declares `addCollections(String g, String s)`. Readers have to trace call sites to learn what each value means. I want these names to say what they hold, with comments kept consistent with them and no change in behaviour.

Right now the banner click handler builds a `LookImageBean` named `l` and sets the tapped position and `bannerList` on it. It then puts it in the bundle under "data" before routing to "ImageBig/LookImageActivity". `setCurrentSkuId(String sId)` stores the id and calls `notifyDataSetChanged()`. `getCurrentSkuBean(List<SkuBean> skuBean)` walks the list inside a `synchronized (this)` block and returns the first non-null entry whose `String.valueOf(getSkuId())` equals `currentSkuId`. `crossBorderDialog(boolean type, String price)` forwards both values to `CrossBorderDialog.Builder(...).message(...)`. The tax row calls it with `false, tax` when the tax string is non-empty and parses to a value greater than zero. The listener interface declares `addCollections(String g, String s)`, and its comment explains the arguments are goods id and sku id.

None of this is broken. The problem is readability. `price` is wrong, because the value passed in is a tax. `type` hides that true means "no taxes". `skuBean` for a `List<SkuBean>` invites confusion with the loop variable `skuB`. Single letters like `l`, `g` and `s` carry no meaning at all. The comment above the tax branch also repeats the misleading "type" and "price" wording, so it has to be updated alongside the rename or it will contradict the new names.

I'll use names the surrounding code already implies. That gives `lookImage` for the bean, `skuId` in the setter and in the interface, `skuList` for the list, and `noTaxes`/`taxes` for the dialog helper. For the interface I'll use `goodsId`/`skuId`, matching the Chinese comment about goods id and sku id. I'm keeping all method signatures' types and the method names themselves. Renaming `getCurrentSkuBean` or `crossBorderDialog`, or changing parameter order, would touch callers without adding clarity. Renaming the loop variable `skuB` is tempting, but it is local and unambiguous once the list is called `skuList`, so I'll leave it.

Parameter names in a Java interface are not part of the contract. Implementers of the listener compile unchanged whatever names they use, so nothing else in the project needs edits for `addCollections`. The bundle key "data" and the route string stay as they are, so the receiving activity is unaffected. The synchronized block, the null checks and the `equals` comparison against `currentSkuId` remain identical. Be careful the `setCurrentSkuId` parameter is `skuId` while the field is `currentSkuId`. There is no shadowing, so the plain assignment still targets the field.

Since behaviour should be unchanged, a test should pin that down. `getCurrentSkuBean` should return null for an empty list, skip null entries and return the first match by stringified id. The tax branch should still open the dialog with false and the tax string for a positive tax, and with true and an empty string otherwise. A banner click should still deliver a bean with the tapped position and full list under "data".